The Robolectric test classes, including the one covering the Reader tab, the All files tab and the classic home screen, pull in whole packages with wildcard imports (org.junit.Assert.*, android.print.*, Robolectric annotation and shadow packages). Their class Javadoc also points at tracker issue numbers that mean nothing to a reader of the code. The wanted state is explicit single-name imports and plain descriptive headers. That makes dependencies obvious, stops name clashes and follows the usual import style.

This test class currently imports org.junit.Assert.*, android.print.*, org.robolectric.annotation.* and org.robolectric.shadows.*. It also carries a header that begins "Issue 5:". Wildcards hide which names the tests really use. A future name clash between packages would surface as a confusing compile error. The issue number is tracker bookkeeping, not a description of the tests.

I mean to replace each wildcard with the exact names the file uses. From Assert that is assertArrayEquals, assertEquals, assertFalse, assertNull, assertTrue and fail. From android.print it is PageRange, PrintAttributes, PrintDocumentAdapter, PrintJob and PrintManager. From the Robolectric annotation package it is Config, Implementation and Implements, and from shadows it is ShadowAlertDialog and ShadowDialog. I will build that list by checking each usage in the body, not by guessing, because an unused import is noise and a missing one breaks the build. Where two packages could both export a name, the explicit import also removes any doubt about which one is meant. The header becomes just the description of what the class covers.

The sibling test classes get the same treatment with their own trimmed lists. Some of them also get test edits. In one, a removed test took assertArrayEquals with it, so that file's import list has to leave it out, since its test body no longer uses it. No behaviour changes in this file, so there is nothing new to assert. The check is that the whole test source set still compiles and the existing tests pass unchanged.